The command-line web service call tool starts a full embedded host, including the Tomcat web server, only to invoke one remote operation, and then has to stop it again. It should get the XmlRpcService ready and call through it without starting any web server, so a single call stays light.

Right now ExampleHost.start does everything in one method. It starts the bundle through Activator, primes Axis 1's class loaders, builds and starts the XmlRpcServiceImpl, and registers that service with ServiceFactory. Then it goes on to set up the webroot, register components and bring up Tomcat. WebServiceCall only needs the service to get a proxy, but it still calls start(0, …) and has to call host.stop() in its finally block.

I'll move the first half into a package-private static startService(settingsFile, stubDir) that returns the started service. start will call it and then carry on with the webroot and Tomcat exactly as it does today, so the host keeps the same setup order. WebServiceCall will call startService, then call getWebServiceProxy on the returned service, and drop the stop call. I'm not adding a boolean flag to start, because a separate method is clearer to the caller. One thing to check: nothing shuts the service down after a call now, so the process should probably still exit cleanly. A quick run of WebServiceCall against a known WSDL should confirm it still prints the result.